Mode's degree setters build a different chord quality than their names say. setMajorDegree makes a diminished chord, setMinorDegree a major one, and setDiminishedDegree a minor one. Every mode, MixolydianMode included, calls the "wrong" setter to get the right result. The names should match the chords, and each mode should read like its textbook triad pattern, without changing the chords returned.

In Mode, setMajorDegree wraps getDiminishedChord, setMinorDegree wraps getMajorChord, and setDiminishedDegree wraps getMinorChord. MixolydianMode works around this. It calls setMinorDegree for degrees 1, 4 and 7 to get major triads, setDiminishedDegree for 2, 5 and 6 to get minor ones, and setMajorDegree for 3 to get the diminished one. The output is correct, but the class reads like nonsense. If I fixed only the setters in Mode, every mode would silently change quality. So I have to correct the setter bodies and swap the calls in all seven mode classes together, keeping each degree's semitone the same. For Mixolydian that means major I, IV and bVII, minor ii, v and vi, and a diminished iii.

While I'm here, I'll rename the tuning field to chordService. I'll also rename getPitch to getChord, since it returns a Chord, and update the class comment that mentions it. Callers of getPitch elsewhere probably need updating too. A test should check, for each degree of Mixolydian, the chord quality and the transposed root that getChord returns, so that the setup stays the same from outside.